Paying for a My Home service from the amount screen handles a failed result through the generic path, unlike the account list screen, which uses the presenter-level error handling. Errors should be reported the same way on both screens. The amount screen must also keep working with the renamed view and interactor parameters.

Right now AmountPresenter calls createMyHomePaymentInteractor and passes the result to handleDataResult. AccountListPresenter instead uses handleDataResultWithOverriddenError, and that helper no longer takes the presenter as its first argument. It is probably now a member or extension on BaseMvpPresenter, though that still needs a look. Using it here should give this flow the same error reporting, whatever exactly the override does. The onSuccess branch still calls finishMyHomePaymentProcess, and setNextButtonState(1) still runs before the result is handled.

The call sites also use named arguments, so renamed parameters break them. I have to match setAmountField's editable and availableDecimal, and the interactor's homeId, typeId, accounts and personalAccount. Mixing up accounts (payment.account) and personalAccount (merchantAccount data, falling back to "") is an easy mistake, so I will check each mapping. A test should confirm that a failed result goes through the overridden error path, that the arguments reach the interactor unswapped, and that an empty personalAccount is passed when merchantAccount is null.